When the config file exists but can't be read, loadConfig returns before any defaulting, so a first load leaves missing or null settings in memory. I want defaults applied even when the read fails, while still never overwriting the file on disk. The same applies to loadData.

Right now loadConfig catches the IOException from reading configFile and returns straight away. That keeps the previous config in memory and skips saveConfig, which is right for protecting the file. But it also skips every defaulting check that follows. On a later reload the old in-memory config is probably already filled in, so that is fine. On the very first load, the fields are never defaulted, and any code that reads them may hit nulls.

I'll swap the early return for a local readFailed flag. The defaulting then always runs, and saveConfig is called only when the read didn't fail. I'm not moving the save into the try block, because the save also has to run when the file doesn't exist yet. JsonData.loadData has the same shape and gets the same fix, with saveData guarded. A test should force a read error on a first load, then check that the defaults are filled in and that the file's contents are untouched.